Tests that wait on a CountDownLatch for SDK callbacks block the test thread, which is also the main looper thread. Any callback posted to the main looper never runs, so the wait just times out. These tests need to wait for callbacks while the main looper keeps running, with the same time limit.

Several Robolectric tests call done.await(10, TimeUnit.SECONDS) to wait for config or ad-load callbacks. That parks the test thread. If the SDK hands its result to the main looper, which is likely for ConfigBack.onSuccess and the load listeners, nothing processes that message and the latch never counts down. AppHost already has settle(maxMillis, BooleanSupplier). It loops on a condition, calling destroyFinishedActivities and sleeping 20 ms between checks, and I expect it also drives the looper. So I want a small await(CountDownLatch, long maxMillis) that settles until latch.getCount() == 0 and then returns whether the count is actually zero. Reading the count again afterwards means a timeout reports false rather than whatever settle returns.

I would rather reuse settle than write a second polling loop, so that activity lifecycles keep being pumped the same way. The callers in AdxHelperTest, AdToolTest, AdBackendTest and AdConfigManagerTest switch to AppHost.await(latch, 10000) and drop the TimeUnit import. A test should show that a callback delivered through the main looper now completes within the limit.